Reopening a saved CT-e draft (status EM_DIGITACAO) from the list and walking to the freight step does not show the draft as ready to continue. The freight step should show the calculated total and tax for the reopened draft and let the user advance to step 5. Without that, saved drafts cannot be finished.

The existing test saves a draft and only checks that the list shows it as EM_DIGITACAO with the right recipient name. Nothing covers what happens when that draft is opened again. For the flow to be usable, reopening it through the list should restore the issuer spinner and the loaded documents. It should then bring the freight step up with its TMS table spinner populated and the tax on the selected CT-e filled in. The most likely cause is that the reopened draft's freight data and tax are not recalculated or restored. I still need to check the activity and freight fragment code to confirm that.

I extend the same test rather than writing a new one, because the saved draft it already produces is exactly the state I need. The test reopens it with abrirDaLista, waits for page 0's spEmitente adapter, and advances twice. It waits for rvDocumento on page 2 to have items, advances again, and takes the freight fragment from page 3's child fragments. Once spTabelaTMS has an adapter, it asserts that getSelected().getImposto() is not null, advances once more, and expects the title "Passo 5".